The state-check lambda in this file doesn't compile. It refers to yb2 and eq2 without ever saying which types those are. It also overrides invokeSuspend with the wrong parameter type and passes a bare Unit where a Result is expected. I want the file to build against the Compose runtime and kotlinx.coroutines, with the same behaviour as now: checking the recomposer state for shutdown, or a sharing command for anything other than start.

Right now StateCheckLambda switches on kind. For kind 0 it casts p1 to yb2 and checks state == yb2.ShutDown. For any other kind it casts to eq2 and checks state !== eq2.START. From those members, yb2 is almost certainly Compose's Recomposer.State and eq2 is kotlinx.coroutines' SharingCommand. The file has no imports for either, so I'll bring them in with aliases under those names. That keeps the comparisons in the body unchanged, rather than renaming every use. Because the class extends SuspendLambda, which is internal, I also need to add EXPOSED_SUPER_CLASS to the file-level suppression next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The second problem is typing. In Kotlin source, invokeSuspend takes a Result<Any?>, so the override has to declare that parameter type. The two call sites in invoke then need to pass Result.success(Unit) instead of Unit. Each invoke still builds a fresh instance through create, so calls don't share state, and p0 is still ignored. A test should pin down the results: ShutDown gives true for kind 0, and START gives false for the other kind while STOP gives true.